The personal tab test only covers the path where the user taps the login button directly. It never checks what happens when a signed-out user taps a row that needs an account, such as recently read. That row should send the user to login first and then open the recently read screen once login succeeds. The test also never checks that a web row opens its page with the row's title. The avatar check relies on a Robolectric resource-id detail rather than on the image that actually loads. The test should cover these flows and verify the avatar by its loaded bitmap.

Today the login test in PersonalLayoutTest clicks `personal.loginBtn`, takes the next started activity as the LoginActivity intent, fills in the user name, and submits. It then waits until `userNameTxt` reads "Reader". After that it checks authentication, that the login button is gone, and the user id "10001". For the avatar, it waits until the shadow drawable's `getCreatedFromResId()` is -1 and then asserts an intrinsic width of 16. That proves only that the placeholder resource was replaced. It says nothing about what replaced it, and intrinsic width can depend on density scaling.

The more important gap is the deferred-navigation flow. The recently read row should make a signed-out user log in first and open RecentlyReadMoreActivity afterwards. I want the test to drive login from `R.id.recently_read_layout` instead of the button. Then, once login finishes, it asserts that the next started activity is RecentlyReadMoreActivity. This probably relies on the app remembering the pending target across the login round trip. I should confirm that the production side really behaves this way, because nothing else changes alongside the test.

One edge case is leftover intents. Earlier setup may already have queued started activities on the controller's activity, such as settings from other steps or whatever the launch sequence starts. So before clicking the row, I drain `getNextStartedActivity()` until it returns null. Without that, the intent I pick up could be a stale one rather than the LoginActivity launch. The loop body is empty because the call itself consumes entries. After login, the same queue has to yield RecentlyReadMoreActivity before anything else. The order of assertions therefore matters: I check it right after `login.isFinishing()` and before clicking another row.

Next I click `R.id.rank_layout` and expect a CommonWebPage intent. Its "PERSONAL_INT_TITLE" extra should equal the first entry of `R.array.personal_items`. This pins down that web rows pass their title the same way the setting row does. I am inferring that the rank row maps to index 0 of that array, and I need to check that mapping in the layout code before relying on it.

For the avatar, I cast `faceImg.getDrawable()` to BitmapDrawable. I then await, and assert, a bitmap width of 16. That checks the decoded image itself rather than Robolectric's resource bookkeeping, and it avoids density effects on intrinsic size. It does assume the loaded avatar arrives as a BitmapDrawable. If the placeholder is something else, the cast inside `await` could throw before loading finishes, so I should check what the placeholder drawable type is. The remaining assertions and the exit, auto-login and logout sequence stay as they are. I also update the class Javadoc to describe the new flow.